The conversation DAO types have confusing names. The generated concrete class is called ConversationDao, while the interface that userDao() returns is ConversationDao2. The message DAO already follows the interface-plus-Impl pattern (MessageDaoImpl). Conversation naming should match it, so callers can tell the interface from the implementation, without any change to database behaviour.

UpdateInvisibleTask takes appDatabase.userDao() and casts it to the concrete ConversationDao. It needs that class to reach its database field, call assertNotSuspendingTransaction, and acquire the unreadCountUpdate statement before binding the invisible flag as 1 or 0. The name ConversationDao sits on the implementation while the interface carries a "2" suffix. That is the inverse of MessageDaoImpl, and it makes every cast site read as if it targets an interface. I rename the implementation to ConversationDaoImpl and give the interface the plain ConversationDao name. Keeping the old names would leave the mismatch in place. Only the type names move; the fields and statements the tasks use stay the same.

Here that means swapping the import and the cast, with no change to logic. Every other site has to switch in the same step, or the build breaks on the rename. That covers the Java tasks, the Kotlin callers using `as`, BatchWriteTask, User, and AppDatabaseTest. ChatUpdateTask is the tricky one because it refers to both types: its interface-typed local becomes ConversationDao and its cast becomes ConversationDaoImpl. The existing AppDatabaseTest cast on db.userDao() should keep passing. That pins down that the runtime object is still the concrete class and the casts do not fail.